The U1D3 booth view crashes when the backend sends an item whose booth item list is present but empty. The card should still show its section title and simply skip the header image and item content instead of taking down the screen.

Today U1D3ViewHolder checks only that mBoothBean.getItem() and getBoothItem() are non-null before calling getBoothItem().get(0) to feed the header image. An empty list passes that check, so get(0) throws an index-out-of-bounds exception during binding. The section title handling before it does not depend on the list and already works. The cleanest fix is to add an isEmpty() test to that same guard, so the whole item block is skipped for both null and empty lists. I'm keeping the existing null-vs-empty-string image behaviour as it is, because the comment explains the intent. I don't want a separate try/catch or a size check spread through the block.

One question still needs a look. Other indexes may be read inside that block, such as get(1) or get(2) for a three-item layout. If they are, a list with one or two items could still crash, so I'll check whether the guard needs a minimum size. A test should bind a bean with an empty booth item list and assert that no exception is thrown and the title still renders. It should also bind a one-item list to cover the partial case.